Many Robolectric tests open the main screen with the same boilerplate: they build `MainActivity` with a sign-in intent, call `setup()`, then `get()`. This repetition is noisy and makes it easy for tests to drift apart. Give the shared test base one way to sign in as a given account and land on the main screen, and have every test use it.

Each test file now builds `MainActivity` itself, using either `signIn()` or `signIn(account, "123456")`. In `ReportSearchTest`, `openSearch` does this with the account that is passed in. The sign-in password is always the same. The no-argument `signIn()` in `AppTest` is `signIn("1001", "123456")`. So one helper in `AppTest` that takes only the account can replace every call site, with callers passing "1001" explicitly. I keep `signIn()` as it is, because other code may still use it. I put the helper next to `open` in `AppTest`, since that class already wraps `Robolectric.buildActivity`.

In `ReportSearchTest`, the `Robolectric` import becomes unused and should go. `RuntimeEnvironment` and the shadow imports stay. I also reorder the `ShadowAlertDialog` import so it sits with the other shadows. The other test files get the same substitution and lose their unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.